When a dump's structure description lacks the class block's counts of fields and implemented interfaces, the Java dump viewer should still list each class. It should mark the unreadable interfaces and fields as corrupt and carry on to the next class. That way one gap in the description doesn't hide the rest of the heap's classes.

The existing tests in DumpViewerJavaTest check class, thread and frame output against a dump with complete structures. None of them checks what happens when a count the class walker depends on is missing. I'm making that case by taking JavaRuntimeDumpBuilder.structures() and renaming "fields_count" to "fields_size" and "implements_count" to "implements_size". I rename rather than delete so the rest of the description still parses, and only those two lookups fail. I write the result over the second file from files() and run DumpViewerTest.view on the pair.

I expect to touch only the test. I still need to check that the viewer really degrades this way and doesn't throw or stop listing. The test has to pin three things. The boolean array class [Z still prints its header with super, modifiers 0x411 and component. An "Interface corrupt: " line and a "Field: corrupt: " line appear under it. The following class [B is still listed, which shows the walk didn't stop after the first failure.